Several files import AppCompatActivity under the alias BaseActivity. That alias suggests a project-specific base class that doesn't exist, which confuses readers about what those classes depend on. The code should refer to AppCompatActivity by its real name, with no change in behaviour.

Right now ButtonClickListener takes its activity as a BaseActivity, and BaseActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up in LocationPicAdapter, DistributorProductAdapter and SupplyCompanyActivity, which extends BaseActivity directly. Anyone reading these files would likely go looking for a BaseActivity class in the project. The alias hides a plain framework dependency.

The fix is to drop the alias and use AppCompatActivity directly in the import, in the constructor parameter and in the supertype. I could instead create a real BaseActivity class, but that would add a new type with no behaviour of its own. A straight rename keeps the types the same, so the compiler is the check here. There is no runtime behaviour to test, only that the project still builds. I still need to look for any other files that use the alias. While I'm in here, the UpdateProfileRequest doc comment wrongly says it is a registration request, so I'll correct that wording too.